Opening the media window from the player does nothing: the window manager never sees the switch because it and the code that triggers it don't share one event channel. Starting the app with its module list should also provide everything the start-up and first window inject, and write the start-up banner. Switching to media opens it, switching back closes it.

Today the app module binds the window controller with factory, so every injection creates a fresh WindowEventBus. The window manager collects from one bus while the caller posts to another. That bus keeps no replay and has one spare slot, so anything posted where nobody listens is simply lost. Making the binding single gives both sides the same bus, which is the smallest fix and matches how the bus is meant to be used. The PlayerService factory probably goes along with the rename to window events; its remaining users still need a look. The module list builds NetworkModule(), CacheModule() and similar. It should instead list the module values the start chain actually needs, including the update module and an AppInfo single. A small entry point should hand that list to the start-up code that starts Koin.

A test should start Koin through that path and check three things. The logger, PlayerSettings, CoroutineScope and AppInfo must resolve. Two lookups of the controller must return the same instance. The banner must appear. A second test covers the window flow. switchTo(MEDIA) must add the media window, and a repeated switch must not add a second one. Switching back to MAIN must leave only the main window. The manager subscribes asynchronously and the bus drops events with no listener, so the test has to repeat the switch until it lands, within a timeout.